The static fields on LeiDianHDActivity have misleading names. startTime actually holds when the locked-level dialog was last shown. sceneLoader, resourceLoader and audioManager are really dialogs, and finishing marks an open profile dialog. Rename them to say what they hold, so the dialog code can be read without guessing.

LockedLevelRunnable reads LeiDianHDActivity.startTime and only shows its "关卡开启" dialog if more than 3000 ms have passed since that value. It then sets startTime to now before building the dialog, so repeat posts within 3 s do nothing. The name suggests an app start time, and a reader could assume other code depends on it that way. I am renaming the field lockedDialogTime and giving it a comment saying when LockedLevelRunnable last showed its dialog. The same cleanup renames the three dialog fields, finishing, and the click listeners in the activity and in every listener that touches them.

This is a rename only. The 3000 ms check, the order of reset then show, and the dialog text all stay the same. I still need to look for any other reader of startTime elsewhere in the project, because a missed one breaks the build. ScreensTest resets the field to 0 so it can trigger the dialog again, so it moves to the new name. That test should still show that a second tap within the window opens no dialog, and that one opens after the reset.